The CCPA data-consent screen (CoppaConsentFragment) still reports its analytics through the separate AnalyticsLogger helper and calls older names on GaTracker and ClickThrottle. The other age-gate, More and reward-popup screens are moving to one GA-based tracking path, so this screen should do the same. When the user ticks the marketing checkbox or taps Confirm, it must still send the same "CcpaDataConsent" events ("Check" and "Confirm") plus the GA custom events. Taps on the privacy-policy and cookie-settings links must stay throttled. The goal is consistent event reporting across screens with no lost events.

Right now the fragment reports each user action twice. First, sendGaEvent builds a GA hit with GaTracker.customEvent and sends it through LineWebtoonApplication.getDefaultTracker(). Second, it logs a plain category/action pair with AnalyticsLogger.logEvent("CcpaDataConsent", ...). The checkbox state listener does both, and so does the debounced confirm button. The two ClickableSpans, for the privacy policy and the cookie settings, guard their navigation with clickThrottle.isAllowed().

The same migration is happening in the age-gate input, under-13, More and reward-notice screens. There AnalyticsLogger.logEvent becomes GaTracker.sendEvent, the custom-event builder is called GaTracker.createEvent, and the throttle check is isClickable(). This fragment has to follow along, or it will either fail to build or keep using a logging path the project is dropping. I keep the two calls per action and do not merge them into one. The GA custom event (CCPA_DATA_CONSENT_CLICK_CHECK / CLICK_CONFIRM) and the category/action event are probably consumed separately, so collapsing them could silently drop one report. The category "CcpaDataConsent" and the actions "Check" and "Confirm" must stay exactly the same so reporting continues without a break. The AnalyticsLogger import goes away, and the GaTracker and GaCustomEvent imports remain.

For the throttle, I only swap the method name. I assume isClickable() behaves like isAllowed() did, meaning it is true for the first tap and false for fast repeats, but I should check that in ClickThrottle before relying on it. I also leave sendGaEvent's null label and the call to getDefaultTracker() as they are. Other screens use LineWebtoonApplication.tracker or getTracker(), but changing which accessor this fragment uses is out of scope and probably needs its own look.

A test should check that toggling the checkbox sends both the CCPA_DATA_CONSENT_CLICK_CHECK custom event and the ("CcpaDataConsent", "Check") event, and that confirming sends the CONFIRM pair along with calling viewModel.confirm(). It should also check that two fast taps on either link span open the privacy policy or cookie settings only once.